On the deposits tab, tapping direct deposit opens the direct deposit screen. After returning to the home screen, when the home screen is stopped and started again, direct deposit opens a second time without any tap. It should open only once per tap.

In setupView, the collector on DepositScreenViewModelState::showDirectDepositScreen calls openDirectDeposit whenever the collected value is true. This is how a tap that triggers checkFirstPayout gets through: the click handler can't open the screen itself, so the state does it. The flag stays true in the state, though. Collection probably restarts when the fragment is started again, and then the collector sees true again and opens the screen with nobody tapping.

I want the collector to act only on behalf of a tap that is waiting. A fragment field records this: the else branch sets it just before checkFirstPayout, and the collector, only when the state is true and the field is set, clears it and then opens. The branch where the state is already true at tap time still opens directly and never sets the field, so restarts stay quiet there too. Clearing the flag in the view model would also work, but it adds state plumbing for a problem that is purely about the view. The test should pin this down: tap, see direct deposit start, then pause, stop, restart, start and resume the activity, idle the looper, and assert that no further activity was started.